The payment order model uses field names that do not match what they hold. The server's order id sits in a field called "pay channel", the QR image address in "extra info", the paid time in "terminal id", the payment status in "extra data", and the ticket in "order serial". Code that builds requests, parses responses, shows the order number or logs polling reads like it uses the wrong values, which makes the payment flow hard to follow and easy to break. The wanted outcome: the order model's fields and accessors are named for what they actually carry, and all callers and tests read correctly, with unchanged behaviour.

OrderData is a serializable holder passed between the payment controller, the QR display activity, the polling thread and the request builders. Its fields are named wrongly. OrderProcessor takes "orderId" from the JSON and stores it with setPayChannel. It stores "ability" with setExtraInfo, and DisplayQRActivity later passes that value to startPolling to download the QR image. It puts "payedTime" into setTerminalId and "status" into setExtraData. RequestParamBuilder then sends getPayChannel as "orderId", getExtraData as "status" and getTerminalId as "payedTime". PayController stores the ticket through setOrderSerial, and RequestParamBuilder sends it as "ticket". The private payState_ field also carries an unclear trailing underscore.

Since the values are already used correctly and only the names mislead, I rename in place rather than add new fields or aliases. Each field but qrUrl, whose value comes from "ability", gets the name of the JSON key or request parameter it pairs with: orderId, qrUrl, payedTime, status, ticket. Leaving the old accessors as deprecated wrappers would keep two names for one value, which is exactly the confusion I want gone. Renaming payState_ to payState leaves getPayState and setPayState as they are. I keep the types (all String, plus the int state) and give the new fields comments that match their names, so the model keeps its shape.

Every caller has to move with it: OrderProcessor's parse paths, including the check that status equals "1", the create, notify and fetch cases in RequestParamBuilder, DisplayQRActivity for the game order id and QR download, QRSuccessAcitivity, QrDisplayHandler, PollingThread's log lines, and PayController's ticket assignment. OrderData is Serializable and travels in an Intent extra. Renaming fields changes its serialized form, but the object is written and read by the same build inside one process, so that should be fine. I still need to check that nothing persists it to disk.

The tests should pin down the renamed accessors. GaltedexPlatformTest and WangXunTest should assert that the order handed to DisplayQRActivity returns "ticket1" from getTicket. The rest of each test should stay as is, so a mis-wired rename shows up as a failure in the existing payment-flow scenarios.